The search screen misbehaves in several ways. Scrolling to the bottom can fire duplicate "load more" requests, and a failed page leaves the page counter too far ahead. After results load, the keyboard is toggled rather than hidden, so it can pop open unexpectedly. A failed follow-up request can wipe out results already on screen. Cached hot words read in the background can overwrite fresher network data. Saving a search before hot words have loaded crashes. I want paging, keyboard, error display, caching and history saving to behave predictably.

Today the scroll listener increments `pageNum` and calls `search(words)` without changing `hasMore`. Nothing stops the next scroll event from firing another request for the page after that before the first one answers. I'll clear `hasMore` just before issuing the load-more search. That way the listener, which probably checks `hasMore`, won't stack up requests. The counterpart is the branch in the response handling where no usable page comes back. There I'll decrement `pageNum` and set `hasMore` back to true, so the counter matches what was actually loaded and the user can retry by scrolling again.

After a successful page, the code posts a runnable that calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on an `InputMethodManager` obtained from `getActivity()`. Toggling is the wrong operation: if the keyboard is already closed, for instance on a second page load, it opens it. It also relies on `getActivity()` being non-null when the posted runnable runs. I'll get the manager from `searchEditText.getContext()` and call `hideSoftInputFromWindow` with the edit text's window token. That only ever hides the keyboard and ties it to the search box's window.

In `onFailure`, the `pageNum == 1` check posts the first-page failure UI unconditionally. When a new first-page search fails while earlier results are still shown in `resultLayout`, that probably replaces good results with an empty or error state. I'll add the condition that `resultLayout` is not visible. The toast still appears, but the existing results stay put.

The cache loader reads the saved hot-words file on `mThreadPool` and assigns straight into `searchWords`. If the network reply has already filled `searchWords`, the stale cache replaces it. I'll parse into a local `cached`, attach the history list to that, and only adopt it and call `refreshHotSearch` when `searchWords` is still null. I'm also calling `mThreadPool.shutdown()` right after submitting. Shutdown lets the already-submitted task finish. I still need to check whether `mThreadPool` is submitted to again anywhere later in the fragment's life, because any later submission would then be rejected.

`saveSearchHistory` dereferences `searchWords` twice. A search that succeeds before hot words arrive from either the cache or the network crashes there. When `searchWords` is null, I'll read the history list from the `SEARCH_HISTORY` file in `LetoFileUtil.getLetoCacheDir(getActivity())`, the same file the loader reads. Then I'll apply the usual de-duplication and trimming and save with `GameUtil.saveJson`. I'll only write the list back into `searchWords` when it exists. `refreshHotSearch(searchWords)` is still called and may receive null. I need to confirm it tolerates that, or guard it. `getActivity()` is also used on this path, so a detached fragment is still a concern there.

Tests should pin down several things. Rapid repeated scroll-to-bottom triggers exactly one request per page. A load-more that yields no data leaves `pageNum` unchanged and `hasMore` true. The keyboard stays closed after a second page loads when it was already hidden. A failing first-page request with visible results keeps them visible. A network result that lands before the cache read is not overwritten. Saving history with `searchWords` null no longer throws, and it merges with the existing file contents.